The headless test harness's mocked GL hands every texture a handle of zero, so textures probably cannot be disposed the normal way. Tests need to be able to check that the card details dialog frees its card image when it closes.

GameTestBase mocks GL20 so that shaders compile: glCreateShader and glCreateProgram return 1, and the status query writes 1 into the buffer. glGenTexture is not stubbed, so the mock returns 0 and every Texture ends up with a handle of zero. libGDX probably treats a zero handle as "nothing to release" when disposing. In that case a texture made under the test keeps its place in the managed texture count even after dispose(). I want to test that CardDetailsDialog disposes its card texture on click by comparing Texture.getNumManagedTextures() before the dialog opens and after it closes. That comparison only works if dispose really runs.

The smallest fix is to stub glGenTexture to return 1. I don't need to hand out separate handles, because GL is fully mocked and nothing checks whether two textures share one. The class comment should also say that the mock gives textures a handle. After this, the dialog test should show that the managed texture count returns to its starting value once the dialog is dismissed. Existing tests that build textures should still pass, but that needs a quick check.